The date-time picker dialog in the dateTime package does not build against the current Material3 and design-system APIs. It imports an unclear `E.j_2` symbol, uses an internal dialog wrapper and a palette colour that no longer fit, and calls the content composable with outdated parameter names. It should compile again and look like the sibling date and time pickers.

Right now DsDateTimePicker imports `j_2` from an unclear package `E`. It tints the dismiss button with `DesignSystem.palette.p0`, shows the dialog through `InternalDatePickerDialog`, and passes `dateTimePickerState`, `initialTime` and `onTimeSelect` to DateTimePickerContent. The sibling DsDatePicker is being moved to Material3's `DatePickerDialog`. It gets `j_2` as an alias of `ColumnScope`, and `palette.onSurface` for the dismiss label. I want this file to follow the same conventions rather than keep its own internal dialog, so both pickers share one dialog implementation and one button style through `pickerDialogButton`.

I alias `ColumnScope as j_2` so the existing `j_2.()` content lambda type keeps working unchanged. I import `DatePickerDialog` and swap it in for the internal wrapper, keeping the same `onDismissRequest`, `confirmButton` and `modifier` arguments. The call to DateTimePickerContent moves to `state`, `selectedTime` and `onConfirmButtonClick`. That signature still needs a look to make sure the mapping is right. The remembered time-selection lambda that writes `currentLocalTime` stays as it is. A test should check two things: dismissing fires `onDismissRequest`, and no dismiss button appears when `dismissLabel` is null.